Across the codebase, parameters and locals carry noise names such as paramContext, localException, localIterator and i, which makes constructors and loops hard to read. WallpaperItemView and its siblings should use plain descriptive names (context, e, item, done and so on) so the code is easier to follow and review. Behaviour must not change.

In WallpaperItemView the constructor takes paramContext, passes it to super, stores it in this.context and uses it to fetch the LayoutInflater. The cleanup path swallows errors from clearing the thumbnail drawable and background callbacks into an unused localException. The prefixes carry no meaning. I rename the parameter to context and the caught exception to e. The parameter now shadows the field, but the constructor already writes through this.context, so assignment and use stay unambiguous. The catch block stays empty, just as it is now.

The same sweep touches DockItemView, ProcessThread, AppUtils, AnalyticsTracker, PageViewTask and WallpaperItemClickListener, and probably more files, so the naming stays consistent. These are pure renames of parameters, locals and caught exceptions, with no signature types or control flow touched. Existing tests should pass unchanged, and a compile check is the main proof. I'll still look for any shadowing where an unqualified name used to mean a field.